The app info screen shows the versions of each tracking service's SDK, but it does not list their open source licence notices. Each tracking service should be able to supply the notices for its SDK, so the app can show them alongside its own notices and meet the SDKs' licence terms.

TrackingService is an abstract base that already exposes an open versionInfo getter defaulting to an empty string. The new versioninfo helper builds the info screen text from the app and kit versions, each presenter's versions, and each service's name and versionInfo, one per line. Nothing on the base lets a service describe the licences of its SDK, so the info screen cannot collect them. I'm adding an open method on the base that returns a list of licensesdialog Notice objects and defaults to an empty list. This mirrors versionInfo: services without notices need no change, and subclasses override only when their SDK needs attribution. I'm using a method rather than a property because a subclass may build the list on demand.

Each concrete service that bundles a third-party SDK then needs an override. Wherever the notices dialog is assembled, probably near the info screen, it has to gather these lists, and that needs checking. A test should confirm that a subclass with no override returns an empty list, and that an overriding service's notices appear in the assembled list.